The report header coach-mark callback still uses the fragment's old surface: it resets an adapter holder on action 0 and calls the old header-emit method through a getter. The fragment now holds an abnormal-behavior bottom sheet and exposes its stage view model directly. The callback should follow that API so it still compiles and clears the right state.

Today ReportHeaderCoachMarkLambda branches on actionId. A value of 0 sets fragment.adapterHolder to null. A value of 1 calls fragment.getStageViewModel().emitHeaderFragmentActivity(HeaderCoachMark.FIFTH), and every other value does the same with THIRD. The fragment and view model are moving away from these members. On the fragment side, the thing to drop on 0 is the abnormality bottom sheet, so I'll null fragment.bottomSheet. For pages, I'll call fragment.stageViewModel.setHeaderCoachMarkPage with FIFTH or THIRD. The comment and the Korean note both need to say bottom sheet now.

The three-way mapping does not change: 0 clears, 1 goes to FIFTH, anything else goes to THIRD. I still need to check that bottomSheet is a mutable, nullable property the lambda can reach. I also need to check that stageViewModel is visible from this class and that any other callers of the old emit method are moved over. A test should pin the mapping: 0 nulls the sheet, 1 sets FIFTH, and any other id such as 2 sets THIRD.